On the all-forums screen, sub-forum paging restarts from page 1 every time the user switches to a different parent forum. When they come back to a parent they had already scrolled through, loading more fetches pages they have already seen instead of continuing where they left off. Each parent forum should remember how far its sub-forum list has been paged. Separately, the finish and publish buttons should respond to taps.

Right now the activity holds a single `page` counter. The EVENT_CLICK_PARENT_FORUM handler resets it to 1 after refilling `childAdapter` with the selected parent's `getSubforum()`. The success callback of the sub-forum request increments it when `getRet() == 0`. Because there is only one counter, progress on one parent is lost the moment another parent is chosen. I'll keep a per-parent record of the next page in a `SparseIntArray` keyed by `selectedIndex`. The success callback stores the incremented page for the current index, and the parent-click handler reads it back with a default of 1. `page` stays the working counter, so the request code that uses it doesn't need to change. I'm choosing a SparseIntArray over a HashMap because the keys are small ints.

A few edge cases. A parent that has never been paged still starts at 1. A failed request (nonzero ret) records nothing. If the `forums` list is reloaded or reordered, the stored indices could point at the wrong parent, so it's worth checking whether anything repopulates `forums` and should clear the array. There is a related open question: the adapter gets only `getSubforum()` on switch, so extra pages loaded earlier probably aren't shown again. That needs a look. Separately, the bare `@OnClick` has no view IDs, so I'll bind it to `R.id.btn_finish` and `R.id.iv_publish`. A test should load pages on parent A, switch to B and back, and assert that the next request for A uses the remembered page, not 1.